The connection layer passes flash modes and camera rotations around as bare integers (0, 1, 2, and 0 to 3). A comment records which number means what, but nothing in the code ties these numbers to the CameraX and Android values they stand for. A reader has to trust that mapping, and if the library's numbering ever changes, flash and rotation commands would quietly do the wrong thing. Both the mapping from incoming commands to flash modes and the outgoing flash and rotation messages should be expressed in terms of the platform's own meaning. Behaviour should stay the same.

In the payload receive handler, a CAMERA_FLASHMODE_AUTO, _ON or _OFF command is turned into a hard-coded 0, 1 or 2. That number goes to mCameraConnectionInterface.onChangeFlashModeRequest and to mRemoteControlConnectionInterface.onChangeFlashModeConfirmed. Going the other way, sendFlashMode compares its int argument against those same literals to choose which command string to send. sendCameraRotation compares rot against 0 through 3 to pick the CAMERA_ROTATION_0/90/180/270 strings. The only link between these numbers and what they mean is the comment "Mode 0: auto, 1: on, 2: off", plus the reader's knowledge that 0 to 3 are rotation indices and not degrees.

That link is fragile. The camera side probably hands these ints straight to ImageCapture's flash mode, and the rotation probably comes from Display/Surface rotation. The code works only because the literals happen to match ImageCapture.FLASH_MODE_AUTO/ON/OFF and Surface.ROTATION_0/90/180/270. Nothing enforces that. Someone reading `rot==1` next to CAMERA_ROTATION_90 could easily mistake it for an off-by-something bug.

The fix is to replace each literal with the platform constant it stands for. That means importing androidx.camera.core.ImageCapture and android.view.Surface into this file. I could instead define my own enum or set of constants in this class and convert at the edges. That would add a translation layer whose only job is to re-state the library values, and the callers already speak in ImageCapture and Surface terms. Using the library constants directly keeps the meaning on the wire explicit while the ints themselves stay the same. There is a catch: the ImageCapture FLASH_MODE_* fields are compile-time constants, but I am not switching on them. Here they sit in if comparisons and method arguments, so there is no need for case labels. The existing comment on sendFlashMode still describes the mapping, and it now agrees with the code; I can leave it.

The same literal in Commons needs the same treatment. FLASH_MODE_DEFAULT is 0, with a Javadoc saying it is "Same value as ImageCapture.FLASH_MODE_AUTO". It should simply be defined as that constant, and the comment can go. In the same spirit, a few other places still send raw protocol strings: "ca_ready" in CameraActivity, "cam_mode" in MainActivity, and the "remote_camera_x" service-id check in onEndpointFound. Those should use the constants on ConnectionsClientSingleton: CAMERA_COMMANDS_CAM_READY, CAMERA_COMMANDS_SWITCH_TO_CAM_MODE and SERVICE_ID. I still need to confirm that these constants exist there, are accessible, and hold exactly those strings. Otherwise the two peers would stop understanding each other.

Edge cases are largely unchanged. sendFlashMode and sendCameraRotation still send nothing for an int outside the known set, because those are independent ifs with no else branch. I am not changing that. The receive side always emits one of the three library constants. Since the numeric values should be identical, an older build of the app on the peer device should still interoperate; the protocol is the command strings, not the ints.

A test should pin down the behaviour, not just compile. Calling sendFlashMode with each ImageCapture flash constant should send the matching CAMERA_FLASHMODE_* payload. Calling sendCameraRotation with each Surface rotation should send the matching CAMERA_ROTATION_* payload. Receiving each flash command should invoke both interfaces with the corresponding ImageCapture value. A round trip through send and receive for every flash mode would catch any mismatch between the two directions.